The shared AppConfig fields that carry movie and episode data between screens have misleading names: the stream address travels in `userToken`, the movie id in `counter` and the name in `deviceId`. Rename them to say what they actually hold, so player and list code reads correctly.

VodExoActivity builds an ExoPlayer in onStart, parses AppConfig.userToken into a Uri and hands it to LiveExoActivity.buildMediaSource. Its class comment also says it plays the stream in userToken. Nothing in that field is a token, though. MoviesActivity and SeriesActivity put a movie's URL or an episode's stream address into it before starting a player. The same misuse shows up where the movie id goes into `counter` and the name into `deviceId`. Renaming to streamUrl, movieId and movieName, and making `Favourites` the lowercase `favourites`, fixes the meaning at every use at once. I prefer that to adding comments around the old names.

This file needs only two edits: the Uri.parse call and the doc comment. Every writer and reader has to move together:
- VodIjkActivity
- MoviesActivity
- SeriesActivity
- the AppConfig declarations, which I still need to look at
- MoviesTest and SeriesTest

Any other use of userToken, counter or deviceId, for example in the live screens or in real token handling, still needs a check before I rename anything. The tests should confirm that a clicked movie or episode lands in streamUrl and that both VOD players play that same value.